The tutorial presenter's factory is typed against opaque single-letter types and calls, such as s.b.b.m.a, s.b.b.j.a and scope.a. This makes it hard to read and to keep in step with the rest of the dependency wiring. It should be expressed in terms of Koin's public scope and parameter API, without changing what the presenter receives.

Today TutorialFactory implements a function from s.b.b.m.a and s.b.b.j.a to TutorialPresenter. It pulls Context, SharedPreferences and AnalyticsManager out of the scope through scope.a with a null qualifier and null parameters, then casts each one. It never reads the caller's params. The other factories in the DI setup are moving to Koin's Scope, ParametersHolder and scope.get, so this one is the odd one out. It needs the same treatment, or the module wiring ends up mixing two vocabularies for the same function type.

I keep the object-implementing-a-function shape that the sibling factories use. I don't convert it to a lambda val like ContextStoreDefinition, so the registration code can keep referring to the object. The three lookups stay in the same order with the same null arguments and casts. The parameters stay ignored, matching the doc comment. A test should resolve TutorialPresenter from a module that binds those three types and pass no parameters. That pins down that nothing beyond the scope is required.